The SearchPrefs accessor that reads the stored search-engine URL is named as if it clears the value. It actually returns the value and records an entry-source usage count. The misleading name invites callers to expect that the value is consumed, or to avoid reusing it. It should be renamed to describe what it really does, and every caller should keep working.

The accessor getStringAndClear in SearchPrefs reads the key from prefs, with the given default. It calls reportEntryFrom for the key and returns the URL. Its doc says that reading KEY_SEARCH_ENGINE_URL records usage counts by entry source, and that other keys are only read. Nothing is cleared. So the name is the whole problem. I rename it to getStringAndCount because that matches the counting side effect. Dropping the side effect or splitting it out would change behaviour, and that is not the goal.

The callers all need the same rename with their arguments and default URLs untouched. These include the error-retry path in this WebViewClient, which appends failingUrl to the prefix once when retryCount is below 1. They also include SearchWebViewClient, both query paths in SearchSuggestionsFrame, SearchMoreManager's DefaultSearchEngine branch and SearchWaitScreenFrame. Other files probably call it too, so I still need a project-wide search. A test should pin down that the method returns the stored value or the default, and that repeated calls return the same value.